The helper classes Clock2 and Arithmetic keep bookkeeping that no game behaviour seems to depend on: the last selected entry, the list handed over by the last finished step, item hold counts, and the current entry set when a level starts. Tests assert on this state. I want it gone, so the helpers stay minimal and tests check only behaviour that matters.

Right now Clock2.select stores any non-Button argument in Clock2.selected, and Clock2.apply stores its list in Clock2.result. Arithmetic.prepareItem and disposeItem raise and lower item.holds. ImageLoader copies an entry from Clock2.getEntries into MainMidlet.currentEntry before starting a level. As far as I can tell these values are only read by tests. In PagedListTest, aKeyActsOnceAndItsFlagIsCleared checks that the key selected the first bean in the cache and that a later list.update does not select again. CounterTest checks the size and identity of Clock2.result. Before I delete any field I still need to search the project for other readers, above all of MainMidlet.currentEntry and Item.holds.

I am removing the state, not adding getters to hide it. Once it goes, select does nothing for a non-Button, apply becomes an empty method, and the unused helpers elapsed, getEntries, sizeOf and the Object-typed size and get can go too. The PagedList test keeps its real point: after one key press every flag from Arithmetic.keys() is false. I drop its selection assertions and the unused assertSame and assertNull imports. CounterTest keeps its check that loading with no store leaves the cached key in place.